The listener wiring on the Firestore document task in MainActivity is clumsy: the success listener is built with `MainActivity.this` and the failure listener goes through a separate local variable, with a blank line between. Tidy it into a consistent, compact form without changing when or how routing happens.

Today the code gets `documentTask` from the Firestore chain and attaches two listeners. `LinkResultListener` is constructed with `MainActivity.this`. A `MainActivityCallback` is stored in a local `failureListener` and then passed to `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Inside this method, `MainActivity.this` and `this` are probably the same instance; the `failureListener` line already uses plain `this`. So the qualified form and the extra local only add noise. This matches the cleanup going on elsewhere, where generics and repeated view lookups are being tidied.

I am writing both listeners as single calls, each passing `this`, and keeping the failure listener on `TaskExecutors.MAIN_THREAD`. I am leaving the success listener's executor as it is. The existing comment says either listener can trigger routing, and that stays true. Behavior should not change. A quick check is enough: success still routes through `LinkResultListener`, and failure still reaches `MainActivityCallback` on the main thread.